The calendar grid widget sends its month and year to the grid service through intent extras whose key strings are typed separately in the provider and in the factory that reads them. If either side's spelling drifts, the grid quietly shows the wrong month. Both sides should use one shared key definition.

CalendarGridWidgetProvider builds a serviceIntent for CalendarGridViewWidgetService and adds the month and year under "selectedMonth" and "selectedYear". CalendarGridViewWidgetFactory reads them back with getIntExtra. When a key isn't found, the factory uses its defaults, which give month 1 of 2014. So a typo on either side produces no error, only a widget stuck on that month.

I'm moving both keys into StaticField, the shared constants class, as EXTRA_MONTH and EXTRA_YEAR. The provider and the factory will both reference those constants. StaticField already looks like the place for other cross-file constants (default theme colour, widget-enabled flag, holiday types), so I won't add a separate holder. The preference keys in the same files move to SettingActivity's KEY_PREF_* constants in the same pass. The intent's data URI is left as it is, so widgets and months still compare as distinct. A test should check that an intent built by the provider is read by the factory as the same month and year, not the defaults.